When the user switches channel or mode twice in quick succession, the second switch can be silently lost. Each switch starts a delayed timer that applies the change after a few seconds. When an older timer fires, it cancels whatever timer the view currently holds, and that may be the newer switch's. So the newer switch never happens. Each delayed switch should stop only its own timer and leave any newer pending switch alone, so the user's latest choice is the one that takes effect.

Today every delayed switch follows the same pattern. It assigns a new Timer to the shared field confirmUpdateFre and schedules a TimerTask that counts ticks. Once counter passes timepried and freLock is not held, the task cancels and purges confirmUpdateFre, sets it to null, and then does its work. The same pattern appears in the public-frequency update, the enablePte and enableSet paths, the two private-channel switches, and the task whose counter starts at 1. updatePubFre also cancels, purges and nulls the field again before it notifies pubTalkChangeListener.

The field is shared, but the tasks are not. If a second switch starts before the first task's delay runs out, confirmUpdateFre points at the second timer. When the first task's condition becomes true, it cancels the second timer, the one the user's latest action depends on, and nulls the field. The first task then goes on to apply the stale switch. The newer one is cancelled and never runs, so the user ends up on the wrong channel or mode.

The fix I want is for each task to remember the timer it runs on and cancel only that timer. I'll give each anonymous TimerTask a final field that holds confirmUpdateFre at construction time. The task is built as the argument to schedule, right after the field is assigned, so that captures the right timer. For the task whose counter starts at 1, I still need to confirm that the field is assigned just before the task is built. Inside run, the task cancels and purges its own timer. updatePubFre gets the timer as a parameter for the same reason. I considered keeping the null check and comparing the field against the captured timer before nulling it. That still reads and writes shared state from timer threads, and nothing I need depends on nulling the field. Cancelling the task's own timer is all that is needed.

One consequence is that the tasks no longer set confirmUpdateFre to null. Any other code that tests the field for null to decide whether a switch is pending will now see a cancelled Timer instead, so those checks need a look. Cancelling an already cancelled Timer is harmless, and purge on a cancelled timer is fine as well. updatePubFre already cancelled the timer once from the task and does it again. I keep that second cancel on the passed timer, since it is cheap and keeps the method correct if it is ever called on its own.

Every caller of updatePubFre has to pass the timer now. I need to check this file and the project for other call sites. Existing comments about freLock say that a dropped switch is not retried and that the mode flags stay as they were. That behaviour does not change: the task still cancels its timer before lockFreButton decides whether to proceed.

A test should start one delayed switch, then start another before the first one's tick threshold is reached. It should then check that the second timer is not cancelled when the first task fires, and that the second switch's work still runs. It should also pin down that a single switch still cancels its own timer, so it does not keep ticking after the work is done.